Two checks in the 3D view job tests prove less than they seem to. The "Extend Outside Cell" switch is flipped by calling its click action straight from the semantics tree, not the way a user would flip it by its label. After it is turned off, nothing confirms that the switch really reads Off. The mixed-colour check for the Fe/Co shared site only asserts that the sphere is neither pure Fe nor pure Co, so almost any wrong blend passes. I want both tests to pin down what the user actually sees.

Right now the extend test finds the switch with extendSwitch(), checks that it is On, and calls a private click helper. That helper asserts the node is shown, pulls the OnClick action out of the node's config, invokes it and steps the screen. This tests the action lambda, not whether the control next to the "Extend Outside Cell" label responds. Nothing then confirms that the switch's ToggleableState became Off. It only checks that the outside atoms are gone. Turning it back on uses the same shortcut.

I'll drive both toggles through a label-based helper, toggleBeside("Extend Outside Cell"). This finds the control by the text the user reads and toggles it there. I need to make sure that helper exists and steps the screen the way the old click did, because sceneAfter relies on the scene having moved past the captured state. Once it is used in both places, the private click helper has no callers and can go. After the first toggle I'll add an assertion that toggled(extendSwitch()) is Off. I re-query the node instead of reusing the old one, since the semantics node may be rebuilt on recomposition. The existing checks stay as they are: atoms(outside) is empty, and each in-cell Ti has six O neighbours after the switch is turned back on.

For the colour, the only current check is that mixedColor differs from 0xFF000000 | fe.argb and from the same for co.argb. I'll instead compute the expected blend from the elements' own colours, using elements.ElementRegistry.colorOf for "Fe" and "Co". Basing it on the element colours rather than the site's argb matches what the sphere should mix. For each of the three colour channels (shifts 0, 8 and 16) the mixed value should equal the mean of the two inputs, given equal 0.5 weights. I divide by 2.0 and allow a tolerance of 0.5, so either rounding or truncation of odd sums passes.

I leave alpha unchecked on purpose, because the old check ORed in full opacity and the blend rule for alpha is not what this test is about. A short comment will state the intended rule so the channel loop is readable.